The card security settings screen is still wired to the older block contract: it implements BlockInterface, builds its refresh and back actions with blockScope, and its back action calls navigateBack() directly. Other screens have moved to the newer toolbar-decorations contract, where back handling goes through the shared dispatcher so toolbar decorations can enable or disable it consistently. This screen should follow the same contract, with back behaving the same way as on the other screens, and its adapter should be reachable from outside the block.

Right now CardSecuritySettingsBlock implements BlockInterface and exposes its back action through getBackScope(), which returns a BlockScope that calls navigateBack(). The refresh action is also a BlockScope, and it dereferences repository with !! because injection has to happen before it runs. The point of the change is to bring the block onto ToolbarDecorationsModel. That means the overridden method becomes getDecorationsEnabled(), returning an EnabledStateControl. Since EnabledStateControl is the type that contract expects, I'm switching both actions from blockScope to createCoAction. The back action also stops calling navigateBack() itself and goes through ModelMappers.dispatchDefault(this@CardSecuritySettingsBlock), probably so the default back dispatch, and any decoration state attached to it, is handled the same way everywhere. I could have kept navigateBack() inside the new action, but then this screen would skip the shared path.

The refresh body stays the same, including the !! on repository. getRefreshScope() still declares LifecycleScope and returns refreshScope, so I need to check that an EnabledStateControl works there, and that refreshScope.cancel() still compiles against the new type. I'm making adapter non-private, which suggests other code, probably decorations or tests, reads it. Callers of getBackScope on this block need to move over. A test should confirm that triggering the decorations-enabled action performs the default back dispatch, and that refresh still calls refreshSettings with viewModel.cardId.